When a title ends and its up-next offer plays on its own, the "A continuación" card can stay on screen over the new title. We want the card to go away with the old title, and a test for this autoplay path. That test also has to wait across a countdown that ticks every second.

The host builds a text fingerprint of the view tree: class, id, bounds, focus and text for each shown view. A TextView's text is left out when it fully matches CLOCK, because a player's position ticks without anything really changing. An up-next button with a countdown like "starts in 9" also changes every second. So the fingerprint probably never holds still, and waiting for the screen to settle stalls while the countdown runs. I'm widening CLOCK with a second alternative: any non-digits, then a whitespace, then one or two digits, matched against the whole text. I'm not adding a separate countdown pattern because the clock check already sits in the right place.

The trade-off is that any static label ending in a space and a short number, such as "Episode 3", is also dropped from the fingerprint. A three-digit count, or a number with no space before it, still counts. In SkipUI, upNextContainer has to be hidden alongside the other next-episode views. The test seeks to just before the end and waits for canonical id 1001. It then asserts that "A continuación" is gone from visibleTexts().